The daily function report misbehaves in two ways. When the device runs in a language other than English, every entry is treated as Monday, so the day ordering of the vital reports is lost. Separately, when a list item is recycled and bound to a new report, its graph still carries the old lines, so series from earlier items pile up on one chart. The list should order entries by weekday correctly in any device language, and each chart should show only the data for its own report.

Today the comparator in `DailyFunctionReportAdapter` formats each entry's date with the "EEEE" pattern, which gives the weekday name in the device locale. It then hands that name to `getWeekDay`, whose switch only knows the English names "Monday" through "Sunday". Any other string falls through to the default and returns 1. On a non-English device every name is unknown, so all entries compare equal as Monday and the sort is meaningless. When binding, the graph view is reused with its holder and `addSeries` is called without clearing it, so series from earlier bindings stay on the chart.

For the weekday, I keep the English cases and extend only the default branch. It looks the name up in `DateFormatSymbols().getWeekdays()`, which uses the default locale and so should probably match what `DateFormat.format` produced. That array is indexed by Calendar constants, where Sunday is 1 and Saturday is 7, and index 0 is unused. I loop from `Calendar.SUNDAY` to `Calendar.SATURDAY` so the empty slot is never compared. I convert to Monday=1 … Sunday=7 with (c + 5) % 7 + 1: Sunday gives 7, Monday gives 1 and Saturday gives 6, which matches the English cases. This is smaller than rewriting the comparator to compare Calendar day-of-week values, and it keeps existing callers unchanged. A name that is still unknown returns 1 as before, and the doc comment and the comparator comment need updating to say so. For the graph, I call `removeAllSeries()` on the graph view before adding the new series.

A test should set the default locale to something non-English, sort entries dated across several weekdays, and check that they come out Monday first and Sunday last. A second test should bind the same holder twice and check that the graph holds only one series.